Layout code in several composables reads density, layout direction and view configuration through direct static field access on CompositionLocalsKt. Those fields aren't reachable this way from Java, so the affected files can't compile. All the layout call sites should use the supported public access so the project builds again.

In the header item lambda, the column setup calls composer.consume with CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as if they were plain public static fields. Kotlin top-level vals like these are exposed to Java through getter methods, with the backing field kept private. So referencing the field directly fails. The fix is to call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() instead. Everything else stays as it is, including the consume calls, the replaceable group keys and the node constructor lookup.

The same pattern is repeated across the card items, list items (column and row), selectable chip, back button and emoji picker. Every one of those needs the same swap, or the build still breaks. The emoji picker keeps its explicit casts. The back button file also needs a separate fix to its rounded-shape import. The check here is simply that the module compiles and these layouts still render with the correct density and direction.